When locking/unlocking profiles or deleting profiles in the Aspro table fails with a server exception, the error is only logged and the user sees nothing. For deletion, the method even reports success. Also, exporting the table view proceeds even when reading the register model returns nothing. Users need a visible error dialog on server failures, a failure return from delete, and a silent abort of the export in that case.

Right now the lock/unlock path catches any exception and only calls LOGGER.error, so from the user's side the action appears to do nothing. The removeProfile method does the same, and then falls through to return status. That status probably still holds a success value, which contradicts its contract of returning -1 on server failure. I'll show a JOptionPane error dialog in both catch blocks, parented on the mask's root component cast to Component, as nearby code does. In removeProfile I'll return -1 from the catch, and widen the javadoc to say "returns false or fails". I'm reusing -1 instead of adding a new code so that callers that already treat -1 as a server-side failure keep working.

In the export path, readRegisterModel can hand back null, probably when the user cancels or the file is unreadable. Passing null into asproModel_.exportTableView would then fail or export garbage, so I return early. An empty vector still goes through. Tests should check three things: delete returns -1 when the server throws, the dialog appears, and export is skipped on null.